Decoding cell broadcast messages gives inconsistent results once more than one message is handled. The alphabet detected for one message can leak into later messages, so a message may be decoded as the wrong alphabet (GSM 7-bit, 8-bit or UCS2) depending on what was decoded before it. Separately, the reference number built from the message id and serial number can be corrupted when the serial number carries bits above its low 16. Each message's alphabet should depend only on its own DCS byte, and the reference number should always be the id in the upper 16 bits and the serial in the lower 16.

When the DCS is parsed, the coding-group branches call malphabetType.setAlphabetType(...) with the raw alphabet number: bit 2 in the group that picks between GSM 7-bit and 8-bit, and bits 3-2 in the general group. malphabetType holds one of the MSGSMS_CB_ALPHABET_TYPE constants, so this does not give the message its own alphabet. It rewrites the number stored inside a shared constant. After the switch, the normalisation maps that number back to a constant. But the constant that was changed stays changed, so later messages, and any other code that reads that constant's number, see a corrupted value. That explains why results depend on decode order.

The fix is to assign the right constant directly in each branch. In the two-way group, bit value 1 gives MSGSMS_CB_ALPHABET_8BIT and 0 gives GSM7BIT. In the general group, 1 gives 8BIT, 2 gives UCS2, and anything else, including the value 3, gives GSM7BIT. That matches the fallback the post-switch mapping already applies. I am keeping that mapping. With untouched constants it simply maps each constant to itself, so it stays harmless. I will reword its comment, since it no longer repairs a raw number left behind by the switch. Other callers of setAlphabetType, in this file or elsewhere, probably deserve a look for the same misuse.

For the reference number, refnum = mmsgID << 16 | msn ORs in all of msn. If msn has bits set above the low 16, for example from sign extension, those bits overwrite the id half. Masking msn with 0xFFFF keeps only the serial, as the existing comment's example 0x11120345 describes. Tests should decode an 8-bit or UCS2 message followed by a GSM 7-bit one and check that both alphabets are right. They should also check that each constant's getAlphabetType() is unchanged afterwards, and that the reference number is correct when msn has high bits set.